The register-send-code callback still targets the old helper, callback and logger APIs. It uses `CommonUtils`, `com.ui.helper.load.callback.ResponseCallback`, `Logger.logException` and `activity.tag`. The rest of the activity package is moving to the shared utility and network library, so this callback needs to follow. Otherwise the package no longer builds consistently.

RegisterSendCodeCallback handles the response for sending the registration code. On success it shows the notice view with the server message, or "注册验证码发送成功！" when the message is empty. It stores the current time under "SP_MAIN_CODE_TIME" and starts a 60-second countdown. Otherwise it shows a toast, and any exception goes to the logger. All of this is written against `CommonUtils.isNotEmpty`, `CommonUtils.savePreference`, `Logger.logException(activity.tag, …)`, and the `ResponseCallback` interface under `com.ui.helper.load.callback`. The sibling callbacks (RegisterSuccessCallback, LoginCallback, AccountInfoCallback) are switching to `com.base.lib.net.callback.ResponseCallback`, and the first two to `AppUtils`, so this one would be left behind.

I'll do a straight rename with no behaviour change: `AppUtils.hasText` for the empty check, `AppUtils.saveStringPref` with the same key, `Logger.error` with `activity.logTag`. I'm not touching the message fallback, the countdown length or the preference key, because other code probably reads "SP_MAIN_CODE_TIME". I still need to check that `hasText` treats null and empty the same way `isNotEmpty` did, and that the activity exposes `logTag`. A test should confirm that the fallback text still appears for an empty message and that the timestamp is still saved.